When a shirt or pants image is turned into a skin texture, the strip just below each arm or leg slot stays empty, so the limb shows a gap at its lower end. That strip should carry the bottom of the limb, so the worn clothing looks continuous.

The texture builder already puts the clothing into the limb slots: for pants-only textures the existing checks find red at 66,138 and 596,400 and white at 596,120, and for a shirt they find red at 596,120. The strip under each slot, though, is probably never drawn, so it keeps whatever lay there before. The fix belongs in the drawing code, which I still need to read. The idea is to take a limb's lowest 20 rows and lay them into the strip below its slot, for legs and arms alike, not to enlarge the slot itself.

The edge case that matters is overlap. The extra strip must not spill onto parts that should stay as they are. With a worn shirt, 596,400 must still match the example pants image, and in a pants-only texture 596,120 must stay white. In the tests I pin one pixel inside each strip: 570,510 for the pants-only texture and 570,225 for the shirt, both red, next to the existing checks.